ApplicationCache has some clutter. While the cached user model is being loaded, a channel config is fetched and then never used. getUdid also stores the preference value in a temporary variable only to return it. Tidy both spots so the code reads cleanly and behaves exactly as it does now.

When userStr is non-empty, the user-loading path calls ApplicationCache.getInstance().getmChannelConfig() and assigns the result to a local config. Nothing in that block reads config. The decrypt call goes through CipherHelper with FkTools.method03(""), not through the config. So the lookup is dead, though I still need to check that getmChannelConfig has no side effect this path relies on, such as lazy initialization. If it is a plain getter, deleting the line changes nothing. getUdid reads "deviceInfoUdid" from SharePreferenceUtils into a local and returns it, so I can return the call directly.

I'm keeping the comment about the literal key and the key itself. Changing the key would orphan stored values. No other file needs to change. A test should check that getUdid still returns whatever is stored under "deviceInfoUdid", or null/empty when nothing is stored, and that a saved user still decrypts and loads.